The exercise analysis base class no longer lines up with the components it depends on. The analysis text view's audio and text-size API, the list dialog's item and listener API, and the toast helper have all been renamed or reshaped, so this class fails to build against them. Bring it back in line so every question type's analysis panel builds again and behaves as before: same text size, same audio click and animation behaviour, same feedback dialog and toasts. Also let callers omit the user answer and completions when a question type has neither.

Right now BaseExerciseAnalysis reaches into three collaborators by their old names. On the analysis view it sets textSize as a property and calls performAudioClick, startAudioAnim and stopAudioAnim. For feedback it builds an AppListDialog through setList, with an OnListItemClickListener whose callback is onClickItem. It shows messages through a free function called as toast(context, message). Those collaborators have changed shape, so every one of these call sites has to follow them. The IExerciseAnalysis contract keeps performAudioClick, startAudioAnim and stopAudioAnim, so only the calls made inside those overrides change, not the overrides.

On the analysis view I call clickAudio, startAudioAnimation and stopAudioAnimation. The text size becomes an explicit setTextSize(18f) call. I switch away from property syntax because that syntax in Kotlin needs a matching getter, and the view probably only exposes a setter now. I'd rather spell out the call than depend on a synthetic property that may not resolve. The dialog becomes setItems(null, array) with an AppListDialogListener implementing onItemSelected. The toast helper is now an extension on Context, so the three calls become context.toast(...).

I keep the behaviour inside these calls exactly as it is. The option list and the "题目反馈" title stay the same. When the selection is "其他", it still only opens the free-form screen when the context is a BaseActivity, and the dialog is still dismissed either way. A questionId of 0 still shows the success toast without sending a request. On the network path, success shows the same string and failure shows "反馈失败，请联系我们解决".

I'm also giving userAnswer and completions a default of null. Several question types have no user answer or completion beans, and they shouldn't have to pass nulls explicitly. The parameters after them, audioClickListener and autoStart, keep their positions. audioClickListener has no default, so positional callers still have to supply both values. Probably only callers using named arguments benefit, and I should check the subclasses and ExerciseAnalysisFactory call sites to make sure none of them break. Other widgets are being adjusted alongside this, such as LinkLineView moving from LinkLineModel to LinkLineItem, but those changes stand on their own and need no edits here.

A test should pin down four things. The analysis view receives a text size of 18 when the analysis is shown. performAudioClick, startAudioAnim and stopAudioAnim each delegate to the matching renamed method on the view. Selecting a feedback item reaches the new listener callback. For the feedback request, it should check that questionId 0 shows the success toast and sends nothing, that a successful response shows the supplied toast string, and that an error shows the failure message.